The route controller's job-fetching call takes its second argument as a "patente" (license plate), but the jobs request underneath now identifies the employee. Callers should pass the employee id so the naming and documentation match what the server receives.

Right now `onGetJobs` takes `idRoute` and `patente` and forwards both straight to `LTRestServices.createGetJobsRequest`. That factory is being changed so its second string is `employeeId`, which goes into `GetJobsRequest`. That makes the `patente` name in the controller misleading: whatever a caller puts there reaches the request as the employee id. I rename the parameter to `idEmpleado` and update the javadoc `@param`, so the controller's signature says what the value is, just as `AppController` and `DeliveryController` are getting their parameter names corrected.

The signature stays two Strings, so the compiler won't catch a caller that still hands in a plate or swaps the route and employee ids. The factory's own comment warns about that order. Every call site of `onGetJobs` still needs checking to confirm it supplies the employee id second. A test should check that `createGetJobsRequest` gets the route id first and the employee id second.